The view-model composition code refers to the lifecycle store owner only through the unclear type name P_2. The related factory, extras and view-tree lookup types have similarly opaque names. Readers cannot tell what getCurrent in LocalViewModelStoreOwner returns, or what flows between these helpers. The code should use the real androidx.lifecycle names, such as ViewModelStoreOwner, so it can be understood and maintained.

Today getCurrent starts a composer group and emits trace events. It casts the consumed localViewModelStoreOwner to P_2, and when that is null it falls back to findViewTreeViewModelStoreOwner. Nothing about that flow is wrong. The problem is that P_2 tells a reader nothing. The same type threads through findViewTreeViewModelStoreOwner, createViewModel, composeViewModel, resolveViewModel and NullViewModelStoreOwner.invoke. Renaming it in one place only would leave mismatched signatures, so I am switching all of them together to ViewModelStoreOwner. Alongside it I am also renaming N_2 to ViewModelProvider, N_2.c_2 to ViewModelProvider.Factory and h_2 to HasDefaultViewModelProviderFactory. Extras becomes CreationExtras, and S_2.a becomes ViewTreeViewModelStoreOwner.get.

This should not change behaviour. The group ids, trace strings, the null fallback and the single endGroup before return all stay as they are. The only risk is a caller that still imports P_2, such as DisableTripModeDialogFactory, which needs the same update. Every caller probably still needs a compile check. A test should pin down that a provided owner is returned as is. With none provided, getCurrent should return the view-tree owner or null.